The index-based string comparator calls helpers with unclear names (`CompareUtils.compareValues`, `StringsKt.E` with a trailing extra argument) instead of the Kotlin standard library's comparison and `indexOf` routines. It should compare two strings by where each first appears in `text`, and its behaviour should stay exactly the same.

Right now `compare` casts both arguments to `String` and finds where each first occurs in `this.text`. The search uses `StringsKt.E(text, s, 0, false, 6)`, and the two positions go through `CompareUtils.compareValues`. Both `variant` branches do the same thing. The odd name `E` and the trailing `6` are unclear, and so is the local `CompareUtils` helper. Related classes are also being moved onto the proper library or framework types: `AndroidClientInfo` and `ExternalPRequestContext` now extend the datatransport `internal` classes. So the fix here is to call `StringsKt.indexOf(text, s, 0, false)` and `ComparisonsKt.compareValues` directly, and to import `kotlin.comparisons.ComparisonsKt`.

I keep the switch on `variant` with its two identical branches rather than folding them, so the structure stays as it is. A string that is missing from `text` probably gives -1 from `indexOf`, which sorts it before every string that is found. I still need to confirm that the four-argument `indexOf` matches the old call semantically, with start 0 and case sensitive. A test should check ordering by first occurrence, and where absent strings and ties end up.